Readers cannot rate a chapter when they finish it. A preview chapter already ends with its paywall block, but a regular chapter that can be scored just stops after its last line, with no place to give stars. Each chapter that can be scored should end with a score block, so readers can pick a rating and have it sent to the server.

Today getChapterContent in ChapterItem takes the parent's content. When that runs out on a preview, it makes up one more ChapterContent with status 4, using the chapter's location as offset and its name (or the path) as text. The payBlockRead flag keeps that block from being made again, and seekTo and seek clear the flag so that reading from an earlier point meets the paywall again. Scoring needs the same thing: one more block at the end, this time with status 6, which the layout side probably turns into a ScorePage. I could fold it into the paywall branch, but the two cases are different, and a chapter that shows the paywall should not also show stars. So I am adding an else-if branch that runs only when content is null, the chapter has no custom page, isScoreEnabled() is true, and the block has not been read yet. It gets its own scoreBlockRead flag.

scoreBlockRead has to be cleared in both seekTo and seek next to payBlockRead. If it is not, a chapter that is read again after a seek ends without its score block. Whether status 6 is already turned into a ScorePage on the paging side still needs checking. A test should open the reader and find a ScorePage among the current page's paragraphs. It should tap four stars, then tap the page, and check that the server records a rating of 4 for that book and chapter.